The mall page and the brand page each show a single page of items from the backend, and nothing more arrives when the user scrolls to the bottom. A shopper browsing a mall or brand with more items than fit in the first page never sees the rest. Both pages should load the next page of items when the list is scrolled near its end and append it to the feed. The tests for job 32 (mall page) and job 31 (brand page) should prove this by scrolling and finding an item that only the later page returns.

Today the mall test fills the mall table, opens the mall list, checks that choosing "southmall" carries that mall into the search options, then opens the mall page and waits for "Silk dress" and "Canvas sneakers". The class runs at a tall w360dp-h1200dp screen, so everything fits and nothing ever scrolls. That is why the test says nothing about paging. The brand test has the same shape for "Birch". As I understand it, the feeds behind these pages fetch one page and stop. The fix is a load-more trigger on scroll in the activities, and I probably need to check the paging parameters the backend endpoints accept.

To prove paging, I need more items than one page holds. I would rather not change the shared fixture, because other tests count on it. So the test copies item "1003" as "1903" under the name "Wool sneakers" through CatalogEndpoints.copyItem on ShopBackend.shared(), and removes it in a finally block so a failure cannot leak it into later tests. The new item should land in the next page only, so finding it shows that a further page was fetched, not that the first page grew.

For the scroll to matter, the screen has to be short. I override the mall test alone to w360dp-h400dp and leave the class default as it is, because Job 33 and the other tests in the class probably assume the tall layout. The brand test moves its class to w360dp-h800dp and switches to "Aster", whose page has "Canvas sneakers". To find the feed in the mall page, I take the row holding "Silk dress" through Screen.rowOf and step up to its RecyclerView parent, which ties the scroll to the right list if the page holds several. In the brand page I use Screen.first.

The test scrolls by 2000, idles until the adapter holds more than 3 items, scrolls again, and waits for "Wool sneakers". The count check pins down that the append happened. The second scroll brings the new row on screen, since rows off screen are not bound and would not be found. An edge case to watch is the trigger firing twice and duplicating a page. The test would not catch that, so I keep the threshold guarded in the code.